The generated-style view binding classes, such as DashboardBinding, cast every findViewById result explicitly, for example "(ImageView) rootView.findViewById(id)". Since findViewById already returns the target type, these casts are redundant. They make the IDE and lint report a long run of warnings, which buries real issues, and they make already long bind methods harder to read. I want the binding classes in the module cleaned up so the lookups read plainly and the warnings go away. Binding behaviour must stay exactly the same: the same views resolved, the same missing-view handling, and the same failure when a view has the wrong class.

The bind method in DashboardBinding walks a labelled block, missingId. For each view it sets the int id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, RelativeLayout, TextView, MarqueeView), and breaks out of the block if the result is null. That way the failed id is still held in id for the error path after the block. Every one of those lookups carries a hand-written cast in front of the call.

Those casts do no work. The framework's findViewById has been generic since API 26, declared as returning T where T extends View, so the assigned variable's type drives inference. The explicit cast just repeats the declared type on the left. This is why the IDE flags each one as redundant. The cost is noise: dozens of warnings in this file alone, and the same pattern in DashboardTextBinding, StreamFormatBinding, RestartDialogBinding and ChannelPreviewBinding. I should confirm that rootView in each bind method is typed as a View and that compileSdk is at least 26. I expect both are true, but the generic signature depends on them.

The fix is to drop the cast and let inference do it. I could suppress the inspection at class level instead, but that hides the warning without making the code clearer, and it would also hide a cast that really is wrong later. Switching to requireViewById would change behaviour, because it throws on a missing view instead of breaking to missingId, and the error path relies on that break. Plain removal keeps the control flow and the id bookkeeping exactly as they are.

The main edge case is the wrong-class view. Because of erasure, the compiler still emits a checkcast at the assignment when T is inferred from the target type. A layout that declares some other class under txttickertext still fails with ClassCastException at that line. The comment above that lookup, which says it casts to MarqueeView, therefore stays accurate. The same holds for the comments in StreamFormatBinding about RecyclerView and in ChannelPreviewBinding about Barrier and Guideline. I leave those comments alone. The null checks stay, and so does each break missingId. I also leave the root casts such as "(LinearLayout) rootView" and "(ConstraintLayout) rootView" in the other bindings untouched. Those cast a parameter rather than a generic return, so they are not redundant.

To keep the module consistent, I apply the same edit to every binding that uses the pattern, not just this file. Types like AppCompatTextView, Barrier and Guideline in ChannelPreviewBinding infer the same way. This is purely mechanical, so I review it by checking that each declared variable type is unchanged and that only the parenthesised prefix goes away. I also check that no lookup was previously relying on its cast to pick a different type than the variable's declared one. In that case, removing the cast would change the target type.

For tests, inflating each affected layout and calling bind should still return a binding whose fields are non-null and of the expected classes. A layout missing one of the ids should still reach the missing-view error and report that id. A layout that puts a plain TextView where MarqueeView is expected should still throw ClassCastException during bind. That pins down that dropping the casts did not weaken the type check. A lint run should show the redundant-cast warnings gone from these classes.